When following or unfollowing from the animated header view, the fans flag on the item changes as soon as the request starts, even if the request fails. The flag should only change, and the view redraw, when the server confirms success, as the doc comment promises.

Today attentionToNet calls getData().setIsFans(!delete) before sending the request. The onResult callback calls notifyChange only when data.success() is true. So on a failed request the model already says the user is (or is not) a fan, while the view has not been redrawn. The next unrelated redraw would then show a state the server never accepted. The method's comment even says the flag is "set locally first", which describes this gap.

I'll move setIsFans into the success branch, right before notifyChange. To do that I capture the item in a final local before the request, and I make delete final so the anonymous Task can use both. Capturing the item also matters because getData() might return a different item by the time the callback runs, for example if the view is rebound. A test should check that a failed result leaves isFans unchanged. It should also check that a successful result flips isFans to !delete and triggers notifyChange. AnimateDataView probably has the same pattern and still needs a look.